The older screens of the merchant app were built against a larger set of dialog helpers than the shared dialog utility offers today. They call helpers such as createTiDialog, toastDialog, sysMessageConfirm, createDialog, createImageDialog, createListDialog, createDisclaimerDialog, confirm and alertDialog, so those screens cannot be used. They need to work again with the same names and behaviour: two-button prompts with an optional title, a single-button system message, a loading toast, a custom-view dialog, an image viewer for things like order QR codes, a pick-from-list dialog, a rules/disclaimer dialog, and an immediate alert that can close the current page.

Today DialogUtil has newer helpers such as createLoadingDialog and a two-button showPromptDialog, whose shorthand fixes the button labels to "取消" and "确定". The older screens call a different set of entry points with different signatures. createTiDialog, for example, comes in three shapes: with or without a title, with a left and a right listener, and with custom button text. Those callers don't compile or run against the current class. I want to fill that gap inside DialogUtil itself rather than rewrite every caller, because the old call sites are many and the tests for the old base layer exercise them as they are.

For the full createTiDialog I'll inflate a button-message layout that has a title, content, and left and right buttons. The ids are dmb_title, dmb_content, dmb_left_btn and dmb_right_btn, and I still need to check that this layout and those ids exist in the resources. A null title hides the title view. A null button text hides that button. Every button dismisses the dialog first and then calls its listener, if it has one, passing the clicked view. That way one listener can tell the buttons apart by v.getId(). I'll put this in a small private setButton so the behaviour is the same everywhere, including sysMessageConfirm. The two shorter overloads just pass "取消" with a null listener on the left, so cancel only closes the dialog. The width follows the existing pattern of four fifths of the screen width with wrap-content height.

The other helpers are thin. toastDialog is just the old name for createLoadingDialog, so it delegates. sysMessageConfirm uses a confirm layout whose ids, txt_message_dialog_content and btn_message_dialog_ok, also need checking. Its button reads "确定", and it can't be cancelled by touching outside. createDialog wraps any view in the app's Dialog style. createImageDialog loads a URL into a square ImageView, three fifths of the screen width, through Glide, the same loader the ad popups already use. Tapping the image or outside closes it. createListDialog puts the adapter into a ListView on a white background. confirm and createDisclaimerDialog use a plain AlertDialog.Builder whose positive button has no listener, so it just dismisses. The disclaimer button reads "知道了".

A few edge cases need care. alertDialog shows immediately and returns nothing. When finish is true it closes the page only if the context really is an Activity. An application context must not crash on the cast, so that case does nothing. In createListDialog, picking an item does not dismiss the dialog by itself. The caller's listener has to close it, which fits how the old callers hold on to the returned dialog. A null title passed to confirm gives an AlertDialog without a title bar, which is what the disclaimer wants. createImageDialog with a bad URL just shows an empty square, because no error placeholder is set.

New imports are needed for Activity, AlertDialog, DialogInterface, Color, AdapterView, ListAdapter, ListView and Glide. Glide is probably already a dependency, since other widgets load images with it, but I still need to confirm that. The layouts and any R.style.Dialog use should be checked against the resources.

Tests should pin down several things. Button text and visibility for null versus non-null labels. A click dismisses the dialog before the listener runs, and the listener receives the right button id. The short overloads label the left button "取消". sysMessageConfirm shows the message and "确定". createListDialog forwards item clicks to the listener. alertDialog with finish set to true finishes a real Activity and is harmless with a plain Context.